Across the view holders and fragments, null checks go through opaque helpers such as lj.l_2.e and lj.l_2.f, or through support2.l_2 in some files. Readers cannot tell what these calls guard. The checks should use the standard Kotlin intrinsics for null and uninitialized-property checks, so the intent is clear and the same everywhere.

PlaceViewHolder currently checks the result of findViewById(R.id.tv_text) with lj.l_2.e and the bind parameter text with lj.l_2.f, each with a name string. The names say nothing about what is checked. Other classes do the same thing, and some, like TextItemViewHolder and MenuViewHolder, import support2.l_2 instead of lj.l_2. The same check is therefore reached through two unclear paths. I am replacing e with Intrinsics.checkNotNullExpressionValue and f with Intrinsics.checkNotNullParameter, and adding the kotlin.jvm.internal.Intrinsics import. Elsewhere, l becomes throwUninitializedPropertyAccessException. I am not wrapping these in a local helper class, because that would only add another opaque name.

The message strings "findViewById(...)" and "text" stay the same. The explicit "throw null" after the uninitialized-property calls in ScannerFragment stays too. I still need to confirm that lj.l_2.e and f really behave like the intrinsics they map to. If they do not, a test on a missing view id or a null text could see a different exception. I also need to check whether any remaining callers still use lj.l_2 or support2.l_2.